The table, mode and matchmaking screens read the user profile under names it does not provide today: redeal tokens, level, rank title, name, id, tag, label and a rank getter. The profile needs to expose these so the screens can build and show the right values.

Today UserProfile exposes reshuffleCards, displayName, userId, playerCode and rank, and it has methods that compute the level and the rank title. The screens, though, ask for other names. The table and mode screens want redealTokens, level and rankTitle. The screen switch wants name, id, tag and label. Matchmaking calls getRank(). I'd rather not rename the callers across several files, so I'll add these as final fields and set them once in the constructor, at the end after the original fields are assigned. Because level() and rankTitle() read xp and rank, they have to run only after those are set. The tag is String.valueOf(playerCode), and label reuses rankTitle. getRank returns the boxed Integer rank field as it is.

The edge cases need care. A null playerCode turns into the string "null", and a null displayName or userId just passes through. A test should check that each alias equals its source field, including that level and rankTitle match what level() and rankTitle() return on the same profile.